Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to drive the login screen with the seed's first account, wait for login to finish, and then open the main screen by hand. We want one reusable step in the test backend helper that does the real login and hands back the running main screen, so end-to-end tests stay short and consistent.

TestBackend currently does two things. It points ApiUrl's baseUrl and weixinUrl at a test server, and it offers waitUntil, which runs the main looper until a condition holds and fails after 10 s. Any test that needs the app in a logged-in state has to build LoginActivity itself, fill in edt_account and edt_pwd, click btn_login, and then find out what was launched. That is easy to get subtly wrong, for example by not waiting for the network round trip or by not checking which activity was started. I want a logIn helper that types the seed's first account (13800000001 / 123456), clicks login, uses waitUntil(login::isFinishing) to wait for completion, and returns the MainActivity that login started.

Robolectric does not launch started activities by itself. I will add a general next(from, type) helper that reads the next started intent from the shadow. It checks that the intent's component class name matches the expected type, then builds that activity from the intent with setup(). If nothing was started, or the wrong class was started, it throws an AssertionError that names the intent, so failures are readable. Keeping next separate lets later tests chain other screens the same way. If login fails on the server, isFinishing never becomes true and waitUntil's timeout reports the failure. A test should check that logIn returns a MainActivity backed by the seeded backend.